Opening a WebSocket without a subprotocol still sends a Sec-WebSocket-Protocol header, even when the protocols value is null or empty. Servers that expect no subprotocol may reject the handshake. The header should be sent only when a protocol string is actually given.

In OkHttpWebSocket.connect, the request is built with addHeader("Sec-WebSocket-Protocol", protocols) no matter what protocols holds. The existing comment admits this happens even when it is null. A null value probably makes OkHttp's header validation throw before any connection starts. An empty string produces a blank header that a server could refuse. The caller in SocketApi is also changing. It now passes the game's protocols joined with ", " and falls back to "protocol1" when protocols is null. That path never yields null, but it can yield an empty string if the game sends an empty list, and other callers could still pass null.

Building the request with a Request.Builder and adding the header only when TextUtils.isEmpty(protocols) is false covers null and empty in one check. I am keeping the nullable parameter rather than requiring callers to supply a value, so each caller decides and this class stays tolerant. The URL, the zero read timeout and the listener stay as they are.

A test should check three things:
- A null protocols value connects with no Sec-WebSocket-Protocol header.
- An empty string does the same.
- A non-empty list such as "a, b" arrives verbatim.